The virtual vault card screen no longer lines up with the code around it. Several of the fragment's overriding methods use names and visibility that its documents-upload base class no longer declares. Two button handlers call presenter methods under names the presenter probably does not have. The subtitle colour is read through a `ContextCompat` call that is not the normal colour lookup. As a result, the screen cannot be relied on to build or behave correctly.

The screen should match its base class and presenter again, with no change in behaviour. Submit enabling, the screen variant, the layout, the card request, the document submission and the subtitle colour should all work as before.

Today `VirtualVaultCardFragment` declares `setSubmitButtonEnabled`, `getScreenCode` and `getLayout`, all as protected `@Override`s. The presenter's `IVirtualVaultCardCommunicator` interface still lists those three methods. I am removing them from the interface, so the `@Override` annotations have to match whatever `BaseDocumentsUploadFragment` declares. That is probably a public `setSubmitEnabled(boolean)`, a public `getVariant()` and a protected `getLayoutId()`. Two click paths call `mPresenter.enableCard()` and `mPresenter.submitDocuments()`. Those need to become the presenter's `requestVirtualCard()` and `sendRequest()`, which I still need to confirm are the names the presenter declares. The subtitle colour is resolved through `ContextCompat.MediaBrowserCompatCustomActionResultReceiver`, a name whose purpose is unclear; `ContextCompat.getColor(activity, ...)` is the plain lookup.

I could instead keep the old names and add forwarding methods in the base class or presenter. That would keep two vocabularies alive for no gain. The same change already moves the `LocalBroadcastReceiverCallBack` implementations in other fragments onto a single `onReceive` name, so I rename at the call sites and overrides to match.

Visibility matters here. An override cannot narrow access, so `setSubmitEnabled` and `getVariant` must become public if the base declares them public. The method bodies, including the `dispatch` call in `getVariant` and the state-counter arithmetic, stay as they are. Other implementers of `IVirtualVaultCardCommunicator`, and anything that called the three removed methods through that interface, still need a look. A test should check that:
- the fragment builds against its base class;
- `setSubmitEnabled` still toggles the submit button;
- the two handlers reach `requestVirtualCard` and `sendRequest` on the presenter;
- the subtitle shows the resolved colour resource.